The view-lookup code in TopicDetailsActivity, and in several other activities and fragments, still casts every findViewById result explicitly, for example (ImageView) findViewById(R.id.iv_back). The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and make the IDE flag each line as a warning. I want these lookups to read cleanly with the redundant casts gone, and I want runtime behaviour and the view types each variable holds to stay exactly as they are. The cleanup should be consistent across the screens that share this pattern.

Right now initView in TopicDetailsActivity looks up iv_back, iv_more, iv_back_2, iv_more_2, tv_title, rv_topic, rl_title, rl_title_2 and later srl_refresh. Each call wraps findViewById in an explicit cast to ImageView, TextView, RecyclerView, RelativeLayout or SwipeRefreshLayout. The head method does the same against the two inflated header views, head and head_2. It covers iv_topic_head, iv_title_icon, tv_follow, the title and count TextViews, the three tab TextViews, and ll_nodata as a LinearLayout. A few lookups in that method, v_recommend, v_all and v_elite, already have no cast.

The casts exist because findViewById used to return a plain View. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. The casts then add nothing and only produce "redundant cast" warnings. So the need is pure cleanup. The generated bytecode still checks the type at the assignment, so a mismatched id fails at runtime the same way it does today.

I am dropping the cast and letting inference pick the type from the declared variable or field. I considered switching to view binding or a binding library, but that would touch layouts and the BaseActivity contract. It is far more than this cleanup calls for. I also keep the local variable types explicit rather than loosening them to View. setLayoutManager and the SwipeRefreshLayout refresh listener need the concrete types.

There are edge cases to check. Inference only works where the call has a target type, such as an assignment, a typed declaration or a method argument. Any place that chains a method call on the result needs the cast kept, or the call will only see View methods. RecommendFragment has one such line: the inline ((LinearLayout) head.findViewById(R.id.ll_topic)).addView(flow). In this file, every lookup I touch is a plain assignment, so nothing chains. The final modifier on tv_follow stays, because an inner listener probably captures it. The fields rl_title, rl_title_2, rv_topic, srl_refresh and ll_nodata keep their declared types, which drive the inference. The calls on head and head_2 also rely on View.findViewById being generic, which should hold at this SDK level. I will confirm that from the compile settings.

The same pattern appears in PostingsDetailsActivity, RecommendFragment, FollowFragment, TopicActivity and EditCommentActivity, plus some remaining files. I will apply the same edit there so the codebase is consistent. That includes custom types like RoundImageView and TagTextView, where inference works the same way. In any adapter or helper that passes the result straight into a method argument rather than an assignment, the outcome depends on the parameter type. Those spots still need a look before I strip anything.

No new behaviour needs testing. The main check is that the project compiles without the redundant-cast warnings and with no new type errors. After that, opening the topic details screen should show the header, the tabs and the no-data layout. Pull-to-refresh and the back and more buttons should still respond as before. That confirms every lookup still resolves to the right view type.